The tool panel's top bar still depends on the project's in-house UI runtime: its state fields use the custom pull-state type, the top bar is drawn through the custom TopBar wrapper, and the skip check calls the wrapper composer's isSkipping. The rest of the screens are moving to standard Jetpack Compose and Material 3. Until this panel moves too, it cannot receive the state objects that its neighbours now pass around, and the old wrappers cannot be dropped. The panel should look and behave exactly as it does now.

ToolPanelLambda is a two-argument composable body. It holds a header callback and two state holders, tools and selectedTool, both typed as the in-house PullState. When the low two bits of changedFlags equal 2 and the composer reports isSkipping, it calls skipToGroupEnd and returns. Otherwise it calls TopBar.render with the connection-log title content, a navigation slot built from ToolContentLambda case 0 around the header, and an actions slot wrapping SpeedTestScreenContent over the two states. The neighbouring classes are switching to MutableState, AppBarKt and IconButtonKt, and this class has to follow so the types line up.

I am changing the field and constructor types to androidx MutableState and swapping TopBar.render for Material 3 AppBarKt.TopAppBar. The argument list stays the same: the same two lambda keys, -277125926 and -491454077, plus 0.0f, the trailing nulls, and the flags 3462 and 242. The skip test becomes getSkipping, which is the property accessor form. The return value becomes a fully qualified kotlin.Unit.INSTANCE, because core.Unit is still imported. Keeping that import and using the qualified name avoids a clash for now. A cleaner option would replace the import, but sibling files still import their own Unit, so I am keeping the edit narrow.

SpeedTestScreenContent's constructor must now take MutableState, and every caller that builds ToolPanelLambda must pass MutableState. Both still need a look. runtime.Composer stays imported, and whether it exposes getSkipping should be confirmed. A test should check three things: a skip pass where the flags are 2 draws nothing and returns Unit, a non-skip pass builds a top bar with the header action wired to the navigation button, and toggling selectedTool updates the actions slot.